This navigation content lambda does not build. Its kind 0 branch shows the matching back-stack entry, but it relies on library-internal pieces (z_2, BundleBuilder.Show, NavigationState) that cannot be compiled here, so the whole module fails. The file should compile cleanly and the other kinds should behave as they do now.

Today `renderContent` switches on `kind`. For kind 0 it casts `source` to a `State<List<NavEntry>>` and reads it, so the content recomposes whenever the back stack changes. It takes the last entry equal to the shown one, returns early if there is none, and hands that entry to `BundleBuilder.Show` along with `payload` as a `NavigationState` and a `z_2(13, match, scope)` object. Those types are copies of library internals, and this branch alone is what stops the file from compiling. The other branches, starting with kind 1 and its `EnhanceVideoProcessor` navigator, do not touch them.

I'll take the kind 0 branch out whole and keep it verbatim, with its imports, in a set-aside file that points to the README, rather than trying to stub `z_2` or `BundleBuilder`. Stubs would compile but would quietly fake behaviour. Once it is gone, the imports for `z_2`, `State`, `BundleBuilder` and `NavigationState` are unused and should go too. I still need to check what `when` now does for kind 0, and whether any caller still builds this lambda with that kind. A test should confirm the file compiles and that kind 1 still renders `LoginViewModel` as it does now.